The native ad data keeps the campaign's vpid in a field named and documented as the app's price. Tracking and comment requests read it through the price accessors, which is misleading. The value should be exposed under its real meaning, and behaviour should stay the same.

Right now NativeAdController stores the vpid on NativeAdData by calling setPrice. It does this in two places. One is when the ad data arrives and a vpid was already received. The other is when the vpid arrives after the ad data. NativeAdRequestTask does the same with the campaign's vpid. NativeAdHelper and NativeAdCommentsActivity then read getPrice() and send it as the "vpid" parameter. The field comment still describes a full app price such as "9.99". Anyone reading the code would expect a price, not an identifier.

I am renaming the field and accessors to vpid and updating the comment. This is clearer than keeping price and adding a separate field that would hold the same value. Every caller changes with it: both spots in the controller, the request task, the helper, the comments activity, and the test's getter. The request parameter name "vpid" stays as it is. The test should keep asserting that the stored value starts with "vp".